The ongoing-order screen branches on raw order sub-status numbers: 210, 220 and 300. The same numbers, plus main statuses 3, 4 and 5, are repeated across the order list, the order detail screen and the ongoing-order presenter. No one can tell what the numbers mean without reading the comments, and a typo or a server-side renumbering would quietly break a branch in one place and not another. I want every order-status comparison in the driver app to use one shared, named definition. Behaviour must stay exactly as it is today.

Right now the fragment's switch on `order.subStatus` picks the title, top text, dock and map target. It uses bare literals: 210 for heading to the pickup point, 220 for waiting for the passenger to get on, 300 for travelling to the destination. The second switch, which posts `MapEvent`s for typeTime 3 or 4, repeats the same three literals. So does the `else if` that excludes 210 and 220. So does the `setTracking(order.subStatus == 300)` call inside the 210 branch. The presenter, `OrderListAdapter` and `OrderDetailFragment` each keep their own copies of these numbers, and of 200, 400, 500 and main statuses 3/4/5.

The problem is not a wrong result. The meaning is spread across files and held only by comments. I am adding an `OrderStatus` holder in the config package next to `DriverType`, which already plays this role for driver types, and naming each value there: WAIT_BEGIN_APPOINTMENT, WAIT_ARRIVE_ORIGIN, WAIT_PASSENGER_GET_ON, DEPART, ARRIVE_DEST, FARE_CONFIRM, and the ORDER_MAIN_STATUS_DONE/PAYED/CANCEL trio. The constants have to be compile-time `int`s, because they are used as `case` labels. That rules out an enum, which would also force changes to how `subStatus` is parsed and compared. I keep plain constants, the same pattern as `DriverType`.

In this fragment I replace the three literals in both switches and in the `else if` condition, and I add the import. I leave `setTracking(order.subStatus == OrderStatus.DEPART)` in its logic exactly as it is, with only the literal renamed. The wording branches on `presenter.getStatus()` against `DriverType` do not change. The map event codes 105–108 and 7 also stay numeric, because they are a separate vocabulary and out of scope.

The same substitution has to happen in the presenter. That covers its address switch, the step switch, the resume-timer check for 220, the `isOrderInProgress` range (210 through 500 inclusive, which becomes WAIT_ARRIVE_ORIGIN through FARE_CONFIRM), `sendGetOnRequest`'s trace status and `onGetOnSuccess`. It also has to happen in the list adapter and the detail fragment, where main statuses 3/4/5 and sub-statuses 200–400 appear. Other files probably hold the same literals and still need a look. The one thing I must get right is that each constant's value matches the literal it replaces. A single wrong value would reroute a branch without any compile error.

A test should pin the constant values: 200, 210, 220, 300, 400 and 500, plus main statuses 3, 4 and 5. It should also check that the in-progress check still accepts 210 and 500 and rejects 200 and 501. For this fragment, the test should confirm that orders at 210, 220 and 300 still pick the same title, target and map events as before.